The ButterKnife view binding for the withdraw verification screen (WithdrawVerify) satisfies the Unbinder interface in name only. It offers no way to release the views it attached to the screen. When the screen is torn down and its unbinder is called, the view references should be dropped, so the activity does not keep stale views alive. A second call should fail loudly rather than pass silently. This matches what the other screen bindings in the app are getting, so teardown behaves the same across screens.

Today the WithdrawVerify binding class only has a constructor. It stores the target and fills every annotated field with Utils.findRequiredViewAsType: buttons, containers, text fields, image views, and the layouts down to ll_verifyemailormobile and proofImageLL. It declares that it implements Unbinder, but there is no unbind method to undo those assignments. Any caller that tries to release bindings on destroy has nothing that clears the fields. The same gap exists in JobDetailActivity, JobFormActivity, InviteActivity, WithdrawActivity, JoinedContests and others, and they are being fixed in the same pass.

I'll add an unbind override that follows ButterKnife's usual shape. It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if that local is null. Then it nulls this.target and sets each bound field back to null. I'll keep the local named withdrawVerify and use braces on the null check, the same style as the constructor in this file and as WithdrawActivity. Clearing the field before nulling the views means a second unbind fails instead of quietly re-running. I'm choosing this over a lighter version that only drops the target. That version would leave the activity holding every view even after unbinding.

The main risk is the field list drifting from the constructor. Every field assigned there, from bt_kyc through proofImageLL, has to be nulled, and there must be no name the activity doesn't declare, or compilation breaks. A test should bind against an inflated layout and call unbind. It should then assert that each field is null and that a second unbind throws the expected IllegalStateException with that message.